Tapping an entry in the library's side menu, or one of the drawer shortcuts (actions, item list, notifications, clear activity, search), should dismiss the navigation drawer before the next screen, chooser or dialog appears. Today these handlers call a fragment method named for refreshing activity badges. The name says nothing about dismissing the drawer. Anyone reading the menu code can't tell whether the drawer is closed on navigation, which makes this flow easy to break. Each of these actions should clearly close the drawer first, with unchanged navigation.

In `MenuActionRunnable.run`, nearly every branch first calls `fragment.refreshActivityBadges()` on the `LibraryFragment2`. That covers the share intent (0), the details web page (1), `LinksFragment` (2), `TermsOfServiceFragment` (3), the two string-resource web pages (6 and 7) and the default branch. After that call, each branch except the default one starts its own navigation. `DelayedAction` has the same pattern before `presentFragmentFromRoot`, the clear-activity `AlertDialog` and `openSearch`. Its call always comes right before leaving the drawer's context. So what these callers need is for the drawer to be dismissed. The name "refresh badges" hides that and invites someone to drop or move the call.

I want every one of these call sites to call `closeDrawer()` on the fragment, which states the intent directly. I will probably keep one method with an honest name rather than adding a second helper beside the badge one. Two helpers would leave callers guessing which to use. I still need to look at the current body of `refreshActivityBadges` to check whether it does anything besides closing the drawer. If it also refreshes badges, that work has to stay reachable from wherever it still matters. It must not be lost quietly in the rename. Every other caller elsewhere in the project has to move to the new name too, or the build breaks.

I am leaving the branches that do not call it alone, such as the one that opens `showFavoriteLocationDialog`. The order inside each branch stays the same: close the drawer, then navigate. In `DelayedAction` case 2 that means `NotificationStore.markAllRead()` still runs after the list is presented. A test should pick each menu code, including an unknown one for the default branch and for search. It should check that the drawer ends up closed and the expected fragment, chooser or dialog appears.